The Dropbox storage code is very hard to read and maintain. It refers to the Dropbox client through short names such as `a_2`, `b_2`, `a()`, `b()`, `d()` and `g()`, and a link field called `a`. Several calls share the name `a` with different meanings. The uploader's progress callback has the same problem.

I want this code, and the progress forwarder it uses, to use the Dropbox SDK's documented public classes and methods. Anyone reading the upload and authentication flow should be able to tell what each call does.

Behaviour must not change:
- the existing-file check
- the optional shared link
- progress reporting
- token save and restore

Right now `DropboxStorage` keeps its client in a field typed `com.dropbox.client2.a_2`. It handles links as `b_2` objects and reads their URL from a field named `a`. One name, `a`, covers three things: `api.a(path)` fetches a media link for a path, `api.a(path, inputStream, length, progressForwarder)` uploads, and `api.a()` returns the session. That session is cast to `com.dropbox.client2.android.a`, where `g()` reports whether it is linked. On the same cast, `a(tokens)` installs saved tokens, `a(context)` starts authentication, `b()` finishes it and `d()` hands back the token pair. A static `a()` tells whether authentication succeeded. `ProgressForwarder` extends a class named `f` and overrides `a(long, long)`. Nothing in the code says which of these calls does what, and that is the whole problem.

The fix is to move to the SDK's public names:
- `DropboxAPI` and `DropboxLink`, whose link URL is the `url` field
- `AndroidAuthSession`
- `media` and `share` for the two lookups
- `putFileOverwrite` for the upload
- `getSession`, `isLinked`, `setAccessTokenPair`, `startAuthentication`, `authenticationSuccessful`, `finishAuthentication` and `getAccessTokenPair` for the session work

The mapping follows from how each call is used. The one-argument lookup feeds `WebSource`, so it is `media`. The second lookup feeds `DropBoxSharedSource`, so it is `share`. The four-argument call takes the stream and a progress listener, so it is the upload. I'm choosing the overwrite variant. The existing-file check has already run by then, so the call only happens when no usable media link came back. If a stale file sits at that path, replacing it is probably what we want. This is the one mapping I can't confirm from the call site alone, so I'll check it against the SDK before settling it.

I considered a thin wrapper that keeps the current call sites and forwards to the real SDK. I decided against it. It would add a layer whose only job is to keep the unclear names alive. The call sites are few and all in this class and the forwarder, so renaming them directly is simpler. It also means IDE navigation lands on the SDK's own documentation.

`ProgressForwarder` has to move with this class. It must extend `ProgressListener` and override `onProgress(long, long)`. Otherwise `putFileOverwrite` won't accept it, and its callback would never be called. The body stays as it is: it forwards to `updateProgress` and completes once all bytes are reported, but never on a zero total. Other code that touches these client types probably needs a look too.

The behaviour to keep is specific. The path is built from the local file name with `/` replaced by `fs` and `:` replaced by `c`. If the media lookup throws, the reference stays null and the upload goes ahead. A non-empty URL counts as "already exists". In that case `complete()` fires without any progress, the stream is never read, and the list holds a `WebSource`. A `DropBoxSharedSource` is added only if `share` returns a non-empty URL, and a failure there is swallowed. The authentication logic keeps the same shape:
- return true if already linked
- otherwise install the loaded tokens and re-check
- on finish, save the key and secret only when the session wasn't already linked

One leftover `api.getSession()` call in `finishAuthentication` throws away its result. I'll leave it alone, since it doesn't affect the flow.

The first check is that everything compiles against the SDK. Beyond that, a test should cover these cases:
- An already-present file: `complete()` is called with no progress, the stream is untouched, and the list holds a `WebSource`, plus the shared source only when `share` gives a URL.
- A missing file: progress arrives through `onProgress`, then completion, then the same list shape.
- `isAvailable` returns true once saved tokens are installed.